When cancelling an express order fails, because of a caught exception or a missing result, the screen just closes the progress dialog and says nothing. The user can't tell whether the cancellation went through. The app should show a short "submit failed" message ("提交失败") in that case.

The background task in ExpressCancelActivity wraps its request in a try and leaves OperationResult as null on any caught exception. Its own comment says onPostExecute then only dismisses the progress dialog and shows no message. The success path shows a message and runs follow-up logic inside a callback. The branch for the other outcome is empty, so a failed submission looks the same as nothing happening.

The smallest fix is an else branch in onPostExecute that shows a short Toast, "提交失败", using ExpressCancelActivity.this as context. I won't build a dialog like the success path's, because a transient notice is enough and adds no new callback flow. I'll update the comment in doInBackground so it matches the new behaviour. I still need to check exactly which condition guards the existing branch. If it also checks a success flag on a non-null result, the toast will fire for server-side failures too, which is probably what we want anyway. A test should force the request to throw and check that the dialog is dismissed and the failure toast appears, and that the success path is unchanged.